The metadata sheet misbehaves in several ways around its table list. Moving a table up or down does not reorder it. Renaming a table pushes it to the end of the list. Importing tables into metadata that has no tables yet fails. After the metadata is replaced, the side panels keep editing the old object. "Save as" on a file opened from the server does not write to the chosen local file. Calling getContainPanel never returns. Table order should be stable and visible, edits should reach the current metadata, and these actions should simply work.

I see several separate faults in the sheet that all involve the table list. In the exchange handler, i1 and i2 come from tl.indexOf(from) and tl.indexOf(to). The list holds Table objects, and from and to are probably names, so both lookups probably return -1 and exchangeNode gets useless indices. I will resolve each name with ListUtils.getListItemByName before calling indexOf. The rename branch removes the Table and adds it back, which moves it to the end. I want to keep its slot: record its index, rename it in place, and call tl.set at that index. If the table is not in the list (index -1), I still fall back to add. PanelTable has the same remove-then-add pattern, so there I only do the name lookup and replace when the list does not already contain that Table instance.

Null lists break two places. In loadFiles, existNames starts as null when getTableList returns null. I will start it as an empty Vector so later code never receives null. The import path calls tl.addAll on a list that may be null. When that happens I will create an ArrayList and hand it to lmd.setTableList before adding to it.

When the sheet swaps in lmd1, it runs prepare and GMGtm.check but never tells panelDim, panelLevel, panelRvs, panelTable or spView about the new object. PanelTable's own comment says its logicMetaData comes only from setLogicMetaData, so edits made after the swap would land in the discarded object. Each panel needs setLogicMetaData(lmd) before buildTree.

The save-as path switches the file name and then calls save(). If the sheet was opened from the server, isServerFile probably still steers save() to the server, so I will clear it first. getContainPanel calls itself and will overflow the stack. Returning the content pane cast to JPanel fixes that, though I still need to confirm the content pane really is a JPanel. Tests should cover: exchanging two named tables swaps their positions; renaming a table keeps its index in both this sheet and PanelTable; importing into metadata with a null table list works; after a metadata swap, a panel edit changes the new lmd; save-as of a server file writes to the local path; getContainPanel returns a panel.